The presenter factory for club airs discovery, and the Dagger component that uses it, do not compile. They name the presenter interface as `ClubAirsDiscoveryContract$IClubAirsDiscoveryPresenter`, both in the import and in type positions. In Java source that spelling means a top-level type whose name contains a dollar sign, and no such type exists; the presenter is an interface nested inside the contract. The same problem affects the other presenter factories (likers, user gift, simple, maintenance). These classes need to refer to the nested presenter interfaces correctly so the app builds again.

Right now `ClubAirsDiscoveryModule_ProvideClubAirsDiscoveryPresenterFactory` imports `ClubAirsDiscoveryContract$IClubAirsDiscoveryPresenter`. It uses that same dollar-sign name as the type argument of `Factory<...>`, as the return type of `get()`, and as the return type of the static `provideClubAirsDiscoveryPresenter`. The compiler reads `Outer$Inner` in source as one identifier. It does not treat it as a path to a nested member, so the import fails and every use after it fails too. `DaggerClubAirsDiscoveryComponent` repeats the mistake in its provider field and in `getPresenter()`, so fixing only one of the two classes would still leave the build broken.

The fix is to use dot notation, `ClubAirsDiscoveryContract.IClubAirsDiscoveryPresenter`, in the import and at each use. I'm keeping the qualified `Contract.IPresenter` form in signatures and not switching to the bare simple name, because it shows which contract the presenter belongs to. I'll apply the same form in the likers, user gift, simple and maintenance factories so they all read alike. One thing to check: the import brings in only the nested simple name. Wherever the qualified form appears, `ClubAirsDiscoveryContract` itself still has to resolve in that file, so the imports need a look.

I must not touch dollar signs that are real parts of identifiers. `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and `provideMaintenancePresenter$app_release` are the actual names of that class and method. Renaming them would break the module call and any code that refers to the factory. The factory bodies stay as they are: each `get()` still calls the module method, pulling any provider dependencies in the module method's parameter order, and passes the module result through the existing null check.

A full compile of the presentation layer is the main check. After that, a small test should build `DaggerClubAirsDiscoveryComponent` with stubbed app-component dependencies and confirm that `getPresenter()` returns a non-null instance of the nested presenter interface. A second test should confirm that `provideClubAirsDiscoveryPresenter` still throws when the module returns null.